The download screen's shared state is kept in a singleton whose name and accessors describe exam results, not downloads. The pending model-paper IDs live in "pendingIds", the real-paper IDs in "doneIds", the point IDs in "errorIds", and progress is stored as "totalCount", "rightCount" and "wrongCount". Anyone reading the download services or the list loader has to decode this mapping. The state should carry names that say what each value is for, with no change in behaviour.

Today every download path goes through ExamConfig.getInstance(). DownloadActivity stashes the model-paper, real-paper and point ID lists with setPendingIds, setDoneIds and setErrorIds. Each service reads its list back and then clears it to null. DownloadMessageHandler records progress for codes 16, 17 and 18 in totalCount, rightCount and wrongCount. In this loader, the chapter loop and both inner JSON loops poll isFinished(). SettingMainActivity sets that flag on pause, and DownloadListThread resets it before loading. The names are the whole problem. "errorIds" holding knowledge points and "rightCount" holding real-paper progress invite mistakes.

I'll introduce DownloadState with a setter and getter per download kind: model paper, real paper and point IDs and progress. I'll keep the finished flag under the same name and swap every caller over. Renaming inside ExamConfig would leave the exam-sounding class name behind, so I'd rather have a dedicated holder. Whether ExamConfig still has other users needs a look before anything is removed from it.

In this file the change is only the import and the three isFinished() polls. Their meaning stays the same: the loops stop early, and points already saved stay saved. DownloadTest should check that the model-paper progress of 100 lands in the new model-paper counter after a download. It should also check that the model-paper ID list is emptied.